Choosing a preset on a PTZ camera and pressing Go sends nothing useful: the preset commands fail when they are built, so the camera never moves to, or stores, the chosen position. The preset number the user types should reach the camera in the command.

In the three preset branches of the command builder (opcodes 0x0076, 0x0075 and 0x00A7, all logging "PTZ PRESET GO"), the opcode goes into slot[1] correctly. But slot[4] comes from Integer.parseInt("", 16). Parsing an empty string always throws NumberFormatException, so none of these commands is ever completed or sent, and isPTZ is never set. The preset number was simply never wired in.

I will put the requested number into slot[4] straight from ptzValue, cast to a byte. I won't re-parse a string here, because the number already arrives as an int. I still need to check that whoever triggers these commands sets ptzValue from the preset dialog before the run loop reads it, probably across threads. The old code parsed as hex, but the user types a decimal number, so values of 10 and above would differ. Numbers above 255 get truncated by the byte cast, which is worth checking against the dialog's limits. A test should pick preset 5 through the preset screen and expect the exact frame 0xFA:0x76:0x20:0x00:0x05:0x00:0x15, which covers the number's position and the trailing byte.